When a background task hits the ad-gate fallback path, it still goes through an older retry-after-network-check route. It should instead use the same gate fallback the helper uses internally: probe connectivity, show the rewarded ad if one is ready, otherwise offer a retry. Both paths should behave the same.

Inside AdsHelper, showGateFallback probes connectivity off the main thread. It then shows the rewarded ad if one has arrived, or a retry dialog if not. createLoadingDialog builds the non-cancellable loading dialog and its status label. Both are private, so TaskRunnable cannot reach them. Its fallback branch still calls retryAfterNetworkCheck with the activity, the loading message, the reward callback and the fallback. I want that branch to call showGateFallback with the same four arguments, so that one code path decides between ad and retry.

The smallest step is to widen both functions from private to internal. That keeps them visible only within the module, and it is better than adding a public wrapper. createLoadingDialog probably needs to become internal for the same collaborator, though I still need to check who uses it. Once the switch is done, I should see whether retryAfterNetworkCheck has any callers left or can go. Tests should confirm that the TaskRunnable branch shows the ad when one is loaded and the retry dialog when it is not.